The history item's action popup (copy, delete, share) still reads the older field names on its callback and host fragment. After the surrounding cleanup to readable names, this file probably no longer compiles. Copy, delete and share should keep working exactly as before: same toast, same per-mode file cleanup and same share behaviour.

Today the copy branch gets its toast context from a `context` field on `popupCallback.fragment`. The delete and share branches both read the record's kind from `popupCallback.mode`. The rest of the history code is moving to clearer names, and on `HistoryPopupCallback` that value is now called `type`. For the toast, the fragment's own `getContext()` is the natural choice, as the rename listener already uses. I am swapping only those member accesses. The mode checks stay as they are: 0 owns the image at imgUrl, 2 the PDF at pdfUrl, 5 a document, and share falls back to text for anything that is neither 5 nor 2. The logic stays byte-for-byte the same.

One thing changes in edge cases. `getContext()` returns null once the fragment is detached, whereas a cached field might not, so the toast relies on the popup being dismissed before that can happen. I still need to check that nothing else in this class reads `mode` or `context`. A test should check three things: copying shows the toast, deleting a mode 0 or mode 2 record removes its file before the row, and sharing a mode 2 or mode 5 item takes the file path while other items share as text.